The trade connection class still talks to the socket through a layer of unclear, single-letter and mismatched names: a connection wrapper type, a listener base class constructed with a bare number, a client method called `b`, and request and response fields read as `b` and `c`. This is hard to read and maintain, and it does not match the push socket code, which is moving to the standard OkHttp WebSocket API. I want the trade linker to open, log and receive on the plain OkHttp WebSocket types. Its connection, reconnection and message handling should behave exactly as before.

Right now `link()` stores the request and calls `client.b(request, ...)` with an anonymous `FileUtils(5)` listener. The returned handle goes into `close`, typed `WebSocketConnection`. The logs read `request.b` and `response.c`. The listener overrides `onClosed` and `onFailure` with `WebSocketConnection` parameters, and `onFailure` takes an `Exception`. `onMessage` takes `(text, webSocket)` in that order. I can't tell what those names mean from this file alone. `OkHttpClient`, `Request`, `Response` and `WebSocket` are already imported, so the direct route is to call `client.newWebSocket` with a real `okhttp3.WebSocketListener`. The sibling push listener and `PushSocketLinker` are being moved to the same API, and I want both sockets to read the same way.

The swap is mostly mechanical, but a few signatures matter. `onFailure` has to take a `Throwable`, because OkHttp passes one. Otherwise the override won't match anything and the file won't compile. `onMessage` needs the `(webSocket, text)` order, or the override matches nothing and the file won't compile. `close` becomes a `WebSocket`, so every other place that uses it, such as sending subscriptions or closing, still needs a look to make sure it uses `send`/`close(code, reason)` from OkHttp. The `FileUtils` and `WebSocketConnection` imports can then go. The logs switch to `request.url` and `response.code`. Everything inside the callbacks stays as it is. That includes handler creation on the first `onOpen` and the `MSG_OPEN` post. It also includes the rule that a failure before any open schedules nothing because `handler` is still null, and the timestamp update before parsing in `onMessage`.

A test against a mock WebSocket server should pin down four things. An open creates the handler once and reuses it on later opens. A text frame reaches the `onMessage` path and updates the last-traffic time, even if it can't be parsed. A failure after a successful open schedules a reconnect. A failure before any open does not.